Several Robolectric test classes each repeat the same startup steps for MainActivity: mark the privacy policy as accepted, build the activity, and wait for the first nearby list. The copies can drift apart. Tests should share one launch routine so every test starts the main screen the same way.

Right now PoiSearchTest's pickedPlaceIsSearchedAroundPinnedAndRecordedInTheHistory writes "isShow"="1" into the "tuowei" SPUtils store, builds MainActivity with Robolectric, and waits until lv_list has an adapter. MainActivityTest has its own private launch() doing the same. NavigationTest sets the preference in setUp and keeps another launch(). Three copies of one idea, and NavigationTest even separates the preference write from the activity build. I'll put a single static launchMain() on AppHost, which already owns waitUntil and the shared server setup. Every test class already calls into AppHost, so it is the natural home. A JUnit base class or rule would also work, but the tests don't share a superclass, so it would be heavier.

In this test the call replaces the three lines, and the unused SPUtils import goes away. The ListView lookup stays because the test uses list later. MainActivityTest and NavigationTest switch to the helper and drop their private launch methods. NavigationTest also stops writing the preference in setUp. Behaviour should be unchanged: the preference is still set before the activity is created, and the test still waits for the first adapter.